When a user follows a link in a shop web page, the link always opens inside the app's own web view, along with the page's JavaScript and bridges, even if it leads to an unrelated site or a non-web scheme. Links should stay in the app only within the site shown; everything else should go to the system.

Today both web-view clients, in `BaseWebFragment` and `TKBaseH5Activity`, override `shouldOverrideUrlLoading` and call `view.loadUrl(url)` on every link. Nothing checks where the link goes, so an off-site page or a `tel:`-style link ends up in the same web view that has the bridges attached. Both places need the same rule, so I am putting one static helper on `Logger`, which already builds and starts intents for links. Each client then asks the helper first and returns true when the link has been handed on.

The rule is: keep the link only if it starts with "http" and its host equals the host of `view.getUrl()`. The match is exact, so a subdomain counts as another site. `view.getUrl()` can be null, for example on a fragment the system has made again without a URL. `String.valueOf` together with `TextUtils.equals` avoids a crash there. `startActivity` can throw when nothing handles the link. I catch the exception and still return true, so the web view does not try to load the link itself. A test should check two cases. A same-host link is loaded in the web view, as seen in the last loaded URL. An other-host link leaves that URL unchanged and starts an `ACTION_VIEW` intent carrying the link.